When saving a quick task or voice note fails in the dialog, nothing tells the user. The dialog stays open, the button re-enables, and the failure is swallowed silently, so people can't tell whether their tap did anything. A failed save should show a short, accessible error message in the dialog asking the user to try again. The message should clear when they retry.

Right now the save button sets `saving` to true, launches a coroutine, and wraps `container.saveTask` in `runCatching`. On success it calls `onSaved`. On failure it does nothing, and the comment says the failure is swallowed. Either way `saving` goes back to false. So after a failure the dialog simply sits there with its inputs intact, which looks the same as a tap that never registered. The fix is to keep a nullable `error` string in remembered state, set it in an `onFailure` branch, and render it as a `Text` under the text fields when it is non-null. I'll use the error color and bodySmall style. I'm choosing inline text over a snackbar or toast because the dialog has no scaffold, and inline text sits right next to the inputs the user is about to retry with.

For accessibility I'll mark the text as a polite live region so screen readers announce it when it appears. At the start of each attempt I'll reset `error` to null, so a stale message doesn't linger during a retry and a later success never shows an old message. The comment about swallowing failures needs updating. The semantics imports, `liveRegion` and `LiveRegionMode`, probably need adding. A UI test should force `saveTask` to throw and assert that the message appears, that `onSaved` isn't called, and that the button is enabled again. A second test should check that retrying clears the message.